MyBookFragment's event-bus wiring uses unclear names that don't match the greenrobot EventBus API: registration, unregistration and posting go through `org.greenrobot.eventbus.c_2.a()` with single-letter methods, and the handler is marked `@m(a = ThreadMode.MAIN)`. It should use the library's standard `EventBus.getDefault()` register, unregister and post calls and the `@Subscribe` annotation, as the sibling fragments are being converted to do. This keeps the "CHECK_MYBOOK_BOTTOM" handling working and readable. Separately, the loading indicator shown while loading the book list and while cancelling an order should be cancelable by the user.

Right now the fragment registers itself in `initViews` with `c_2.a().a(this)` and unregisters in `onDestroy` with `c_2.a().b(this)` before calling super. The item-click handler posts "CHECK_MYBOOK_BOTTOM" through `c_2.a().c(...)`. `onMessageEvent(String)` carries `@m(a = ThreadMode.MAIN)`. None of these names says what it does, and they don't match the public EventBus API. For the bus to find the subscriber, the annotation has to be the real `@Subscribe`; the mismatch probably affects every fragment that talks over the bus. SpotListFragment, SpotListFragment2 and MyStockFragment get the same conversion, and several posting screens switch to `post(...)`, so this fragment has to follow suit or its events won't reach, or come from, the others.

I'm switching to `EventBus.getDefault().register/unregister/post` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` form inline instead of adding an import, to stay close to the existing style in this file. The only import changes are replacing `m` with `Subscribe`, and `ThreadMode` stays. The order of calls is unchanged: registration still happens at the start of `initViews`, unregistration still comes before `super.onDestroy()`, and the handler still runs on the main thread because it touches views. The event strings stay as they are, since other screens match on them.

I'm also replacing `showLoading()` with the cancelable variant in `loadBookList` and `cancelSelectedOrder`, which probably lets the user dismiss a stuck request. I still need to check that the callbacks hide the loader correctly when the dialog was already dismissed.

A test should check three things. First, posting "CHECK_MYBOOK_BOTTOM" reaches `onMessageEvent` on the main thread. Second, nothing is delivered after `onDestroy`. Third, the loading dialog can be dismissed during both requests.